The advanced section of the launcher settings no longer fits the rest of the settings code. The other sections and the main settings screen have moved to a different preferences screen setup. The host component now gives a plain context, not an activity, and the link helpers take a context and a source view. The advanced handler still expects the old click event, reaches for an activity and passes the component to the analytics logger. It should work against the current setup so the settings screen builds again. Every advanced entry should open what it opened before.

Today the handler implements onPreferenceClick with the old PreferenceClickEvent type and reads event.activity as the source for links. Almost every branch reaches for settings.host.activity or core.activity: restarting the launcher, opening the changelog and translations links, starting the app details page, showing errors and the press kit, opening the privacy policy and terms URLs, and building the app info summary string. The analytics branch calls logOpenAction with core. Each handled key returns false, and any other key throws SwitchCaseException.

The cause is that the code around this class has moved on. SettingsPreferences now builds its screen with PreferencesAdapter and the builder's persistEnabled property. CommunityPreferences already takes a PreferenceScreenBinder in its click callback, so the shared interceptor contract now passes that binder instead of a click event. IntentLauncher.openLink takes a Context, a string resource and a nullable View as the source. IndexUtils.restartLauncher takes a Context. So this file has to follow. The click callback takes the binder and passes its view as the link source. Every activity reference becomes context, and logOpenAction is called with no argument. I need to check the event logger to confirm that this no-argument form exists.

I could keep an activity around by casting the context. That would tie the handler to an activity host again, and nothing here needs more than a context. openUrl already adds FLAG_ACTIVITY_NEW_TASK, and restartLauncher and showHomeSelector add it themselves. Keeping the handler on a plain context matches how the helpers are now written.

The app details branch needs care. It calls startActivity on the context directly, and the catch only handles ActivityNotFoundException. If the host context is not an activity and that intent carries no new-task flag, the launch could fail with an exception the catch does not handle. I need to look at how that intent is built before settling this. ErrorLog.showError and showKeyPressKit also need a check that they accept a Context rather than an activity type. The summary text for app info still formats "0.32.3" into pref_app_info_summary, now read through the context. Other callers of onPreferenceClick and any remaining users of the old event type elsewhere probably need the same switch; I'll search for them.

A test should build the handler on a context-only host and click each intercepted key. Each one should return false and fire the expected intent or logged event. The app info branch should show an error and still log when no activity resolves. An unknown key should still throw SwitchCaseException. The built app info preference should carry the formatted summary with "0.32.3".